Our view helpers in the app's extension package are reached through a `ViewExtension` holder. Callers have to write `ViewExtension.setTextWithVisibility(view, text)` or import members off that holder. Kotlin code should instead be able to call them as plain top-level extensions on the view, e.g. `textView.setTextWithVisibility(text)`, so call sites read naturally and stay consistent.

This package-list fragment calls `ViewExtension.setTextWithVisibility(binding.packageLegalText, legalText)` in `onFocusChange`. The intent is to set the legal text and show or hide the view to match, probably hiding it when the text is missing, which I still need to confirm. The helpers are moving out of the `ViewExtension` holder into top-level declarations in the same package. So this call site, and every other one, has to switch to the receiver form and import `axis.androidtv.sdk.app.extension.setTextWithVisibility` directly. Keeping the holder as a thin forwarding wrapper would leave two ways to do the same thing, so I'd rather migrate all callers at once.

Other files need the same treatment. They include the selector buttons, dialogs, the subscription fragments and the TSN item views. There, multi-view helpers like `gone(...)` and `visible(...)` become top-level functions taking several views. A test should pin that `setTextWithVisibility` still sets the text and toggles visibility exactly as before for null, empty and non-empty strings.